In the sale dialog's pack list, the discount badge and the price text sometimes go missing on packs that should show them. This typically happens after scrolling past the low-cost package or a pack with no price text. Every pack should show its own discount and price state correctly, no matter which rows came before it.

The view holder in SaleDialogAdapter hides `discount` and `discountText` when the pack's product id matches "low_cost_package" (ignoring case). It hides `priceText` (INVISIBLE) when `getPriceText()` is null or empty. Nothing ever turns these views back on. RecyclerView reuses holders, so once a row has hidden them, a recycled holder bound to a normal pack keeps them hidden. That is why the badges and prices disappear.

The fix is to give every visibility branch its partner. The else branch of the low-cost check sets both discount views VISIBLE. The branch that fills in `priceText` also sets it VISIBLE. I prefer this to resetting all views at the start of bind, because each view's state then sits next to the condition that decides it. One case still needs a look: the sale-flag path into calculateDiscount may change these views too.

A test should bind a low-cost pack and then a regular pack to the same holder, and check that both discount views come back. It should do the same with an empty price followed by a real price, checking that the price is visible and shows the right text.